AvatarSetter has two extra aliases for starting an avatar crop, one named for the chat screens and one for the group screens. Both do exactly what startAvatarCrop does. This clutters the API and confuses callers. We want a single entry point that the chat and group screens both call.

Right now AvatarSetter has three public ways to begin a crop from a Uri with a scaleUp flag. There is startAvatarCrop. There is a four-argument setAvatar overload, documented as the chat screens' name for it. There is setAvatarFromUri, documented as the group screens' name. The two aliases just forward to startAvatarCrop. The extra setAvatar overload is especially confusing because it sits beside a three-argument setAvatar. That one crops without enlarging a small picture and does not throw IOException, so the two names behave differently in ways that are easy to mix up.

I'll delete both aliases and point the callers at startAvatarCrop directly. ConversationActivity uses request code 3 and GroupConversationActivity uses request code 5. Their arguments and IOException handling stay exactly as they are. Any other caller of the removed names elsewhere in the project still needs a look, since the build will fail wherever one remains. A test should confirm that the request codes and the scaleUp=false flag still reach onActivityResult unchanged.